The hook method names on ElementBase2 subclasses are misleading. Examples: readChildren also reads the element's own attributes, and initCollections seeds defaults and not only collections. The base-class hooks should be renamed to say what they actually do, so each element class is easier to read and to write.

Today every ElementBase2 subclass overrides readChildren, initCollections, initFactories and clearState. Some also call writeChild and an attribute-name helper, which here is getAttributeLocalName and elsewhere readAttributeKey. The names don't fit the behaviour. readChildren starts by calling readAttributes and then handles the whole element. initCollections in ShapeBuild and BuildTemplate seeds attribute defaults that writeElement relies on. initFactories sometimes sets up suppliers or StyleAttributeSource objects, and sometimes nothing. I'm renaming them to readElement, reset, initCallbacks and finish. writeChild becomes writeTextElement, because it writes a text-only child element such as the attrName entries in AttrNameList. The attribute lookups all become getAttributeName.

This has to go through the base class and every subclass together, or overrides stop matching and the build breaks. Keeping @Override on each one catches any I miss. Bodies stay the same. AttrNameList's comment still says readChildren, and that should follow the rename. No new behaviour test is needed. The existing read/write round-trip tests should still pass, especially the default-omission cases in BuildTemplate and ShapeBuild.